The control permission name "com.evnotix.videoplayer.permission.CONTROL" is typed out by hand wherever a receiver is registered with it: in VideoService and in several other services, activities and fragments. I want one shared definition so that a typo or rename can't silently leave a receiver guarded by a permission that doesn't match the manifest.

Right now VideoService registers its ControlReceiver with the literal permission string passed to registerReceiver. CustomService, MainActivity, VideoPlayerActivity and MediaListFragment each repeat the same literal. The string has to match the signature permission declared in the manifest. A misspelling in any one copy would still compile and still register. The receiver would then be tied to a permission name that doesn't match the manifest's, and nothing would flag it.

I'm putting a const val on NixonUtils's companion object, since that class is already the shared utility holder in the core package. Every registration site will reference it. VideoService and VideoPlayerActivity need a new import of NixonUtils; the other call sites probably already have it. The manifest still spells the name separately, so a reviewer should compare the constant against it. The filters and receivers stay exactly as they are, so behaviour should not change. A check worth keeping would be that each receiver still gets the app's own control broadcasts after the change.